The issue-list request builder has setters whose names don't match what they send. Callers put the start and end dates through setAreaFilter and setWardFilter, the complaint type through setDistrict, the channel through setLandmark, zone/ward ids through setStatusFilters, and so on. Comments in the callers and in the API client exist only to explain these mismatches. This makes the list fragment and the stats activity hard to read and easy to break. I want every setter, field and parameter on this path named for what it carries. The requests the screens send must stay the same.

In AllaRenListFragment the fetch sets up an IssueListTask2 with values whose setter names are wrong. The passed complaint type goes through setDistrict and the pending complaint type through setLocality. The assigned-to flag goes through setWithMedia and the channel id through setLandmark. The menu type goes through setZone, the search query through setSortOrder and the priority code through setReportTitle. In the dashboard branch, the dates go through setAreaFilter and setWardFilter, the zone list through setStatusFilters and the department list through setTagNames. Sub-category ids go through setCategoryIds. ViewAllaRenStatActivity does the same. It even has comments saying the date range "travels through the area and ward filter setters" and that meaning follows the setters, not the field names.

The cause is in IssueListTask2 and ApiClient.getIssues. The fields and parameters there are named areaFilter, wardFilter, statusFilters, tagNames, withMedia, reportTitle, sortOrder, district, locality, zone and landmark. The values are positional, so each one lands in whatever slot the caller picked. Nothing checks that the name matches the meaning. The only thing preventing mistakes is the explanatory comments.

I could just improve those comments, but that leaves the trap for the next caller. Instead I will rename through the whole chain. In IssueListTask2 the fields become startDate, endDate, zoneWardIds, departmentIds, assignedTo, query, priority, complaintType, pendingComplaintType, menuType and channelId, with matching setters. There is also a setSubCategoryIds for the sub-category list. The getIssues parameters get the same names in the same positions. That way the call in IssueListTask2 maps one to one and stays readable. The old setters such as setAreaFilter, setStatusFilters and setWithMedia go away rather than staying as aliases. The compiler will then flag any caller I miss. The comments that only explained the mismatch can be dropped or shortened. The four string filters keep their empty-string defaults, so they still reach getIssues as strings and never as null.

The fragment needs care where the same target is set twice. The dashboard branch and the SearchFilter branch both feed setZoneWardIds, and both set the start and end dates. The dashboard branch ignores the shared filter entirely. After renaming, every value must still land in the same position as before. In particular, setZoneWardIds must take what setStatusFilters took, and setDepartmentIds must take what setTagNames took. The menuType handling for "citizen_issues_employee" and "water_scada" moves to setMenuType unchanged. The priority code still goes as String.valueOf(priority.getCode()). Category ids in the activity still go through setWardIds. Any other caller of these setters elsewhere in the project probably needs the same treatment, so I'll search for them. The server's query keys are the fixed contract. I'll check the request still sends each value under the key it used before.

For tests, the key property is that nothing changes on the wire. A dashboard launch with fromDate, endDate, zoneList and departmentList should produce start_date, end_date and the zone and department parameters with the same values as before. A filter-driven fetch should do the same for the formatted dates, sub-category ids and zone/ward ids. The complaint type, pending complaint type, channel id, menu type, query, priority and assigned-to flag should each arrive in the slot the server expects.